The port-binding loop in PortAllocator keeps its current port candidate in a variable whose name, sociala_port, is unclear and says nothing about its role. Readers should be able to follow the bind/retry logic from the names alone, with no change in behaviour.

PortAllocator starts from the requested port and keeps a second variable, sociala_port, as the port it is currently trying. It builds an InetSocketAddress with a null InetAddress and that port, then binds. On a BindException it logs the failure, advances with nextPort, and checks whether it has wrapped back to startingPort, where it may fall back to any port. The name sociala_port is unclear and hides that this is simply the current candidate next to startingPort. I am renaming it to portNumber and updating each use: the address construction, the debug message, the nextPort call and the wrap-around comparison.

This is a pure rename, so bind order, logging and the fallbackToAnyPort path stay as they are. A few other parameter names are getting the same kind of tidy-up: traverser becomes skeleton in TcpHcs, and dispatcher6 becomes dispatcher in ConnectionSelector. No new tests are needed, but existing tests should still show that ports are tried in sequence and that wrap-around detection triggers the fallback.